The test helpers for the "My" tab screens are unreliable. Logging in and tapping the personal-centre tab sometimes does nothing, because the tab is tapped before the main screen is ready for it. Waiting for the captcha dialog can fire at the wrong moment. Toasts that use a custom layout cannot be read, so tests cannot check their messages.

Finishing an activity whose loading dialog has already gone with its fragments can also fail. The doctor profile and service-setting tests need all of these helpers to work reliably.

Today `myTab` logs in and at once clicks `btn_personal_center`, then waits for `btn_user` to appear. The main screen probably wires its tab buttons only after it has checked the log-in. Until then, that click has no listener and is lost, and the wait for `btn_user` never ends. So I first wait until `btn_personal_center` reports `hasOnClickListeners()`, and only then click.

The later wait becomes `waitAnimated`, because the tab switch likely involves animation that a plain `waitUntil` may not advance. I still need to check that helper's behaviour.

`smsCode` currently records the size of `ShadowDialog.getShownDialogs()` and waits for it to grow. That counts any dialog, such as a loading dialog, and so it can pick up the wrong one. I'd rather wait until the latest dialog actually contains `R.id.edit_content`. That is the captcha dialog the code goes on to fill, so the condition matches exactly what the next step needs. It is also no longer tied to a dialog count taken beforehand.

For toasts, `ShadowToast.getTextOfLatestToast()` probably does not give the message when the toast has its own view. I'll add a `toast()` helper. If there is no toast, or the toast has no view, it falls back to that call. Otherwise it reads the `TextView` with id `android.R.id.message` from the view. That relies on custom toast layouts using that id, which I need to confirm.

In `BaseActivity.onDestroy`, the loading dialog is only dismissed when `isAdded()`. One that has already left with the activity's fragments is skipped, but the field is still cleared. Tests should pin down the doctor-info save flow and the service price and time edits through these helpers.